The relative-date logic in DateHelper and the media and update code across the app have raw time-conversion numbers written inline: 60 minutes per hour, 24 hours per day, 1000 milliseconds per second. These literals are easy to mistype and hide what the arithmetic means. Replace them with shared named time units and keep the behaviour exactly as it is.

In DateHelper the teaser relative-date code multiplies hourLimitForRelativeDateInTeasers by 60 to compare against minutesElapsedSinceEvent. It divides minutes by 60 to get hours and hours by 24 to get days, and it uses hours < 24 to pick the "hours ago" string. Elsewhere the same kind of conversion appears as * 1000 or / 1000 between seconds and milliseconds: the news update interval, video durations, and audio metadata durations. I want one set of named units in net.synevio.components.util. In DateHelper that means MINUTES_OF_HOUR and HOURS_OF_DAY. The other call sites use MILLISECONDS_OF_SECONDS, and each of those files except NewsUpdateHelper needs a new import.

The values must not change, and I need to watch the types. hours is compared to 0L and 1L, so hours is a Long, and the constants have to work with both Long and Int arithmetic without changing the truncating integer division. The existing comments give good test cases. 150 minutes should give 2 hours, 2879 minutes should give 1 day, and a limit of 24 should still return "" above 1440 minutes. Tests should also check 59 vs 60 minutes and 23 vs 24 hours at the boundaries.